On the action item screen, the loading overlay stays up forever whenever any request in the load chain fails. This happens on the LPT access check, the details fetch, and the update and forward actions. The user sees a toast and then an overlay that never goes away, so the screen can't be used until they leave it. Whenever a request ends in an unsuccessful response, a server-reported failure or a network error, the overlay should go away after the toast, so the user can see the screen again and retry.

Right now the progress overlay, flProgress, is faded out in one place only. That place is the success branch of fetchActionItemDetails, after setUI has built or refreshed the tabs, and the comment there says the overlay is hidden only on that path. The method doc on fetchLptAccessStatus says a failed response or network error "only shows a toast, and nothing after it runs." The chain is update or forward, then fetchLptAccessStatus, then fetchActionItemDetails. If any step fails, the chain stops and nothing ever reaches the one FadeOut call.

Each of the four Retrofit callbacks can fail in three ways. The response can be successful with getSuccess() false, which toasts the body message. It can be unsuccessful and parsed through ErrorUtils.parseError, which toasts the APIError message. Or onFailure can fire, which toasts the throwable's localized message. None of these three branches touches flProgress. Each one is a dead end for the overlay, so there are twelve dead ends in total.

One option is to hide the overlay in a central place, such as a finally-style helper or one common failure handler. But the callbacks are typed per response, and the success paths of the first three calls must keep the overlay up because they move on to the next request. A shared "always hide" step would flash the overlay off between chained calls. So the simplest correct rule is to call MyViewAnimator.FadeOut(flProgress) right after the toast in every terminal failure branch. The success branches that chain onward stay exactly as they are. The only success that hides the overlay is the final one in fetchActionItemDetails, and I'll keep that as is. I'll reword its comment so it no longer claims that is the only place, and update the fetchLptAccessStatus doc to say failures also hide the overlay.

A few edge cases. If update succeeds and then the LPT check fails, the overlay goes away on the LPT failure branch, which is the right terminal point. If a FadeOut runs on an overlay that is already hidden, that is probably harmless, but I should check how MyViewAnimator handles it. Nothing here currently double-hides, because each callback reaches exactly one terminal branch. A separate worry is that a success response with a null body would throw before any toast. That is not what this change is about, and I won't widen the scope to cover it. The callbacks may also land after the activity is finishing. That was already true for the toasts, and this change doesn't make it worse.

Nothing else in the file needs to change. The toast messages and the order of the chain stay the same, and so does the point where fetchActionItemDetails is triggered. I should still look at whether other screens use the same chain pattern and have the same stuck-overlay problem, but that is outside this file.

For testing, I'd mock the API service and drive each call into each of its three failure modes. The test should check that a toast appears and that flProgress ends up hidden, or that FadeOut is invoked once. It should also pin down that on a successful update or forward, the overlay stays visible through the LPT check and the details fetch, and is hidden only after setUI runs. A chained case where update succeeds and details fails should end with the overlay hidden, with exactly one error toast.